The activity that shows the promotion-code summary still calls the base activity's helpers by older names: one for debug logging, one for finishing the header and one for the toolbar menu button. Sibling activities such as the camera, profile and voice-pack screens are moving to one shared set of helper names. This screen should use the same names for logging, header refresh and toolbar setup. It should then build against the shared base class again. Logging, the purple header, the toolbar and the action-285 request and response handling must work exactly as before.

Right now this activity calls logDebug in several places: the icon setup in showIcon, the action-285 response path and its JSONException catch, the MRT picker's onClick, the two promotionCodeCheckRequest traces, and both failure branches of setUpPromotionJSON. After setupHeader(70000063, …) with the purple colour it calls applyHeader(). When it sets up the page it calls setMenuButton(990001) and then setPageId(70000010). Some of its calls already use the shared vocabulary, namely setupHeader, getPreference, savePreference, setPageId and showError. That makes it a half-migrated file.

The sibling files show the naming the base class is settling on. CustomCameraAct follows setupHeader with refreshHeader and logs through log. Profile calls setupToolbar(990001), which is the same id this screen passes, and it also uses log. Profile_VoicePack logs through log too. So applyHeader, setMenuButton and logDebug are probably names the shared BaseActivity no longer offers, or offers only as leftovers. I still need to check the base class to see which ones are actually gone. Either way, this file should call log, refreshHeader and setupToolbar so every screen talks to the base class in one vocabulary.

I am keeping this to a straight rename at each call site and not adding local wrapper methods named after the old helpers. A local logDebug forwarding to log would also compile. But it would bring back the inconsistency the other screens are removing, and it would hide this file from future searches for the old names. Adding aliases in BaseActivity has the same drawback, so I'm not doing that either.

Argument types need care. At the action-285 log call, jsonBody is passed as the second argument. The next line calls jsonBody.toString() before parsing, so it may not be a plain String. I need to confirm that log accepts whatever type jsonBody is, the way logDebug did. Otherwise this call should pass jsonBody.toString() explicitly. The other log calls already pass strings: literals, the category parameter, or values built by concatenation or toString(). setupToolbar has to take the same int id that setMenuButton took. It should also be fine to call before setPageId, since Profile calls them in that order as well. refreshHeader must be safe to call right after setupHeader, which is the pattern CustomCameraAct uses.

Nothing else in this file changes. The action-285 parsing is untouched, and so are the MRT preference keys "ClubSIM_selectedMRT"/"selectedMRT" and the "zh" → "chi" / otherwise "eng" language mapping. The error paths still end in showError. The log tag strings stay identical, so anyone grepping logcat for "ACTION 285: " or "setUpPromotionJSON -  " still finds them. Other activities that still use the old helper names have to be moved over together with this one. I should search the whole project for logDebug, applyHeader and setMenuButton so no caller is left behind.

To verify, the first thing a check should confirm is that the project compiles with no remaining references to the old helper names. Beyond that, a test or manual pass on this screen should confirm four things. The header appears with the purple colour and the localized title for 70000063. The toolbar shows its menu for 990001. Selecting an MRT still saves it and logs the choice. A malformed action-285 body still reaches the JSONException branch and writes its "JSONException Fail" log line.